The ConnectivityManager field in the recent-files fragment is named connMgr_bsmain, a suffix whose meaning is unclear and that makes the code harder to read. The sibling fragments are getting a clear, consistent name for the same field, so this one should match.

In the recent-files fragment there is a private field connMgr_bsmain. It is filled in onCreate from getActivity().getSystemService(Context.CONNECTIVITY_SERVICE). The "_bsmain" suffix says nothing about what the field does. The same field, with the same odd name, also sits in the info, favourites and settings fragments. I am renaming it to connMgr in all four so they read the same way. An accessor or shared helper would be a bigger step than a naming cleanup calls for.

Nothing changes in behaviour. The field is private, so only this class can refer to it. I still need to search the rest of the file for any other use of connMgr_bsmain, such as a network check like the one in the info fragment, and rename each one. If I miss one, the build breaks. There is no new logic here for a test to cover. It is enough that the project compiles and that any network-gated code still runs when a connection is active.